The text-format printer escapes string and bytes field values through a separate escaping path from the shared C-style escaper that takes byte strings. Escaping should go through that one shared escaper, so printed output has a single definition and cannot drift between two copies.

Right now TextFormatPrinter escapes both kinds of values with TextEscaper.escapeBytes. A String is first turned into UTF-8 bytes with ByteString2.copyFromUtf8, so strings and byte strings print the same way. StringEscaper.toEscapedString already does this C-style escaping: output is printable ASCII only, and quote, apostrophe and backslash get a leading backslash. But it takes a ByteInput, so the printer cannot hand it a ByteString2. I'm changing its parameter to ByteString2, which it wraps in the new ByteSequenceImpl. Then both branches can call it directly. That beats adding a ByteString2-to-ByteInput adapter in the printer, because the escaper's only input really is a byte string.

Any other callers of toEscapedString that pass a ByteInput still need a look, since the signature change breaks them. Whether TextEscaper can go away also needs checking. UnknownFieldSet prints through printField too, so it gets the same escaping. Tests should pin down a few cases: a String holding quote, apostrophe and backslash; a non-ASCII string, which prints as escaped UTF-8 bytes; the empty value; and byte strings that are not printable.